The wave curve's text dump doesn't print point values properly: it hands a whole per-point entry to the number formatter instead of its components. Two built-in wave shapes are also wrong. The square shape just returns the sign of the time, and the triangle shape isn't periodic. Both should produce proper periodic waves with values in -1..1.

In `toString`, each `points[i]` is an array of components, probably three per entry, yet `df.format(points[i])` passes the whole array to `DecimalFormat`. That won't give a number and probably fails at runtime. I'll format `points[i][0]`, `[1]` and `[2]` separately, space-separated, inside the existing brackets. This assumes every entry has at least three components, which I should confirm where `points` is filled.

In the shape switch, case 1 returns `Math.signum(time * 6.2831855F)`, which is only the sign of the time: 1 for all positive time, never a square wave. Taking the sign of `Math.sin` of the phase gives +1 in the first half-period and -1 in the second. It needs a float cast because `Math.sin` returns a double.

Case 2 computes `1 - Math.abs(time)`, which just falls off forever as time grows. Using `Math.abs((time * 4 + 1) % 4 - 2)` makes it periodic: 0 at time 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75. That matches the phase convention the sawtooth comment implies.

Edge cases: Java's `%` keeps the sign, so negative times would break the triangle and need a look. The square wave returns 0 exactly at zero crossings. Tests should pin these sample values for both shapes and check that `toString` prints three numbers per point.